When the phone is rotated on the account book screen, the rebuilt tabs forget which kind of records they show. Switching to the 收入 tab afterwards no longer asks the server for income. Each tab should keep its kind after rotation, so the list stays correct.

AccountBookFragment.getInstance sets payType as a plain field from the tab title. 收入 gives 1, 支出 gives 2, and anything else leaves it at the default 0. When the activity is recreated, the system rebuilds the fragments through the no-arg constructor and skips getInstance, so payType falls back to 0. The 收入 tab then requests the same data as the first tab. I could make the activity pass the title again or re-derive payType from the tab position after recreation. Storing payType in the fragment arguments is simpler, because arguments survive recreation. I'll write it into a Bundle in getInstance and read it back in initData before the presenter is built. Since getInstance always sets arguments, getArguments should not be null there.

The test opens the account book from My, waits for the first transaction request, and recreates the activity. After that it selects tab 1 and expects the last transaction URL to end with revenue=1&page=1. That pins down that the income tab still asks for income after a rotation.